Saving tournament player stats in the background can write the wrong list. If the fragment's stats field is replaced or changed while the save task runs, the task may save data from a different load. Each save should persist exactly the players its own load fetched.

Right now SaveStatsTask reads the fragment's `stats` field from inside doInBackground, both for the non-empty check and for the call to `repository.savePlayers`. That field belongs to the outer fragment and can probably be reassigned or modified on the main thread while the background work is running. When that happens, the task checks one list and saves another, or saves a list from a later load. It might also iterate a list that is being mutated. The task needs its own stable view of the data.

I'll take a copy as a field initializer, so it is made when the task is constructed on the calling thread. It is an ArrayList copy when `stats` is non-null and null otherwise. doInBackground then uses only that copy, and the existing rule stays in place: nothing is saved for a null or empty list. I'm copying instead of just holding the reference because the list itself could still change. `incidentTypes` follows the same pattern, and I'll still need to check whether it needs the same treatment. A test should change `stats` after the task is created and confirm the saved players match the original list.